The survey answer type that stores a date question's value is called `TextSpan`. The name suggests a range of text, but the type actually holds a date as a millisecond timestamp at UTC midnight plus an hour and minute. Anyone reading the date and time picker code, the debug screen dump or the survey tests has to open the class to learn what it is. Please give this type a name that says it is a survey date answer, and update every place that uses it. Picker behaviour must not change.

The date-picker composables read the current answer in several places by checking whether the incoming `SurveyAnswer` is a `TextSpan`. The date dialog seeds its selection from `timestampMillis`. On confirm, it builds a new value that keeps the old hour and minute, or -1 for each if there is no previous answer. The time dialog does the reverse: it keeps the date and writes the picked hour and minute. The date row shows a formatted date or the "DD - MM - YYYY" placeholder. The time row shows `text()`, or "HH:MM" when that text is blank. All of this works. The only problem is the name. The fields `timestampMillis`, `startValue` and `endValue` describe a date with an optional time of day, not a span of text. The class comment already says this, so the name is the part that misleads.

I am going with a plain rename to `SurveyDateAnswer`. I am not adding a new type beside the old one. Java has no type alias. A subclass or wrapper would split the `instanceof` checks, because a value built under one name would not match a check written against the other. The date answer would then silently fall through to the placeholder or "none" branches. A single renamed class keeps every check and cast consistent. Renaming the file and class together also keeps it clear that this is the same type.

In this file, every `instanceof`, cast, local declaration and constructor call switches to the new name, and nothing else changes. The comparisons stay exactly as they are. The date dialog still treats zero or negative millis as no date and falls back to today's local date at UTC midnight. The date row still shows the placeholder only for -1. The time dialog still passes -1 as the date when there is no answer. I am not touching those differences in this change; whether they should line up is a separate question.

Outside this file, the class itself moves to the new name. The debug dump in `IntercomHomeScreens` matches on the type in a `when` branch to print `dateSeconds(answer)`, and the survey test imports it and constructs one directly. Both need their imports and references updated. `dateSeconds` probably declares its parameter with the old type too, so its signature needs a look. So does anything else that builds or matches on the answer, such as survey state or submission code. Any use I miss will show up as a compile error, not as a silent behaviour change, since the old name will no longer exist.

One thing to watch is that the Kotlin `when` in the dump checks `InputText` first and then the date type. If I renamed only one side, the date case would drop to "none" without any warning, but because the old class disappears, the compiler will catch it.

The existing test already covers what matters. With the default zone set to America/Los_Angeles, it renders `DatePickerQuestion` with a date answer of 1772582400000 millis, hour 9 and minute 5. It expects the lines "04 - 03 - 2026" and "09:05", each labelled "Choose the date". That test should keep passing unchanged apart from the constructor name. That shows the UTC-midnight date formatting and the `text()` time rendering still behave the same after the rename.